Withdrawing an investment from a wallet sometimes gets recorded against branch 1. This happens when no branch is selected and the session has no branch. Branch 1 may not be the wallet's branch at all, so the withdrawal is attributed wrongly. Separately, reloading the wallet list several times can leave results from an older request on screen. The withdrawal should go to the correct branch or show a clear error instead. The list should always reflect the latest load.

Right now the withdrawal-request path builds idSucursal from _selectedSucursalId, then sessionManager.sucursalId.firstOrNull(), and falls back to a hard-coded 1L. That literal silently books withdrawals to whatever branch happens to be id 1. The wallet being withdrawn from already carries its own sucursalId when the list has loaded successfully. So I'll use that as the third fallback: look up idMonedero in _monederosList when it is a NetworkResult.Success. If nothing resolves, I'll set _uiState to an Error ("No hay sesión o sucursal activa.") and return from the launch instead of guessing. The remaining edge case is a list that is still Loading or failed. Without a selected or session branch, those must also end in the error, never in a request. I'll update the comment to match.

The wallet-list fallback only helps if _monederosList actually holds the current data. loadMonederos currently launches a fresh coroutine on every call, so overlapping loads can finish out of order. I'll keep the job in a field and cancel the previous one before starting another.

Tests should check four things. With no selected and no session branch, the request uses the wallet's sucursalId. With no source at all, the Error state appears and no request is sent. The selected branch still takes priority. A second loadMonederos call cancels the first.